Several window helpers misbehave. Scroll panes that are meant to ignore the mouse wheel still scroll when the wheel turns over them. The refresh-and-wait helper can miss the refresh's completion signal and then wait forever. Scrolling a scroll pane to show a nested component lands off target. Looking up the nearest ancestor of a given type skips ancestors that are subclasses of that type. I want each helper to do what its name promises: no wheel scrolling, a wait that always ends, correct scroll placement and proper type matching.

The refresh path has a race. It starts a thread that takes the window's monitor and calls win.wait() with no timeout. The caller then clicks refreshButton right away. The old comment says the thread is "normally" already waiting, but nothing makes sure of it. If the refresh finishes and notifies before the thread reaches wait(), the signal is lost and the thread hangs. To fix this, the waiting thread should post the click with SwingUtilities.invokeLater while it still holds the monitor, just before it calls wait(). Since wait() releases the monitor, a notify that synchronizes on win can only get in once the thread is waiting. This probably depends on the notifier synchronizing on the same win object, which I still need to check. A side effect is that doClick now always runs on the event thread.

For wheel blocking, adding ScrollPaneNoMouseWheelListener alone is not enough, because JScrollPane still does its own wheel scrolling. Turning off setWheelScrollingEnabled stops that.

In the scroll-to-component code, y already starts with component.getY(). Starting the ancestor walk at the component itself most likely adds that offset a second time. Starting at component.getParent() fixes this. The ancestor lookup calls parent.getClass().isAssignableFrom(type), which is the wrong way round. I'll change it to type.isInstance(parent), so subclasses match, and fix the comment to match.

Tests should cover these points. A subclass ancestor must be found. The target y for a nested component must equal its centre within the scroll pane's view. The refresh wait must return even when the refresh completes immediately.